On the Madera and OK top-up screens, tapping the submit button when the amount field is empty, or holds no digits at all (for example just "Rp"), throws an exception and breaks the flow. Such input should instead count as a zero amount and go through the normal limit checks, so users get sensible feedback rather than a failure.

Right now both the Madera branch (case 12) and the OK branch of the click handler take the amount text, strip every non-digit with replaceAll("\\D", "") and pass the result straight to Long.parseLong. When nothing is left, the string is empty, and Long.parseLong throws NumberFormatException. The existing comment even states this as expected behaviour. An empty or symbol-only field is an ordinary user state, so throwing there is wrong. The fix is to treat an empty digit string as 0L before parsing and let the amount continue into the existing TransferLimit comparisons. The limit logic probably already rejects 0 as below the minimum, but I still need to check that. I'd rather do this than wrap the parse in a try/catch, because a catch would also quietly swallow the overflow case.

Overflow stays as it is: digit strings beyond Long.MAX_VALUE still throw. I'll reword the Madera comment to say this. The OK comment says it follows the Madera rules, so both branches have to change together. A test should pin down that "", "Rp" and "Rp 10.000" give 0, 0 and 10000 in both branches, and that the zero amount reaches the limit check instead of throwing.